The generated binding classes in app.databinding each name their full-rebind method markDirty. The rest of the data binding API calls this method invalidateAll. Callers that expect invalidateAll cannot trigger a full refresh, so these bindings do not work like standard ViewDataBinding subclasses. Every binding should expose the standard name.

In LineupStatusBinding, markDirty sets dirtyFlags to 2 inside a synchronized block, and the constructor calls it after setRootTag so the first pass rebinds everything. The dirty-flag logic is correct. The only problem is the public name, which does not match the invalidateAll that the data binding framework and its callers use. I rename the method and update its constructor call site. I don't keep markDirty as a forwarding alias, because that leaves two names for one action across dozens of classes. I also add the DataBindingComponent import that the sibling bindings are receiving. This file probably doesn't use it yet.

The same rename has to happen in every binding. That includes cross-binding calls such as ContestCardBinding2 invalidating its included contestRow, and places like TextInputCardBinding that call an unclear ʼ() where requestRebind is meant. I still need to search the whole project for any remaining markDirty callers. A test should construct the binding and call invalidateAll. It should check that executeBindings then sets statusText from the bound values, exactly as before.